Level progress and player details (names, the "Name" value) are read and written through a separate login preference helper, while everything else goes through PreferenceManager. All of this state should live behind one preference helper, so level unlocks, names and settings are stored and read consistently and can be checked in one place.

Right now the "Level" map is written by Screen_splash and the level-complete screens through LoginPreferenceManager. LevelAdeptor reads it back through the same helper and decodes it with Gson into an Integer-to-Boolean map. The game screens also read player_one, player_two and Name through it. Sound, vibration, rating count and the has-map flag already use PreferenceManager. Having two helpers means two places to check and possibly two different backing stores. A test that seeds levels through the splash and reads them back through PreferenceManager could then see nothing.

I'll call PreferenceManager.GetStringData and SaveStringData everywhere with the same keys, and drop the now-unused LoginPreferenceManager imports. I won't keep the old helper as a wrapper. The adapter needs no other change: if nothing was saved, Gson can still return null, and the existing try block in getView handles that. One thing still needs a look: whether the two helpers use the same preferences file. If they don't, progress saved on existing installs under the old helper may not carry over. A test should check that the splash seeds all 140 levels as false and that a later splash run keeps an unlocked level.